In CommonDialog, every button click reports WHICH_CANCEL to the click listener, including the OK and default buttons. A listener cannot tell which button was pressed. Callers should receive the identifier that matches the button actually clicked, so that OK and default actions can be handled apart from cancel.

In setBtn, the click handler for whatever button is passed in calls listener?.onClick(this, WHICH_CANCEL), then cancel(), and logs any failure in cancel() instead of rethrowing it. The separate mOkBtn handler, which never closes the dialog, also passes WHICH_CANCEL. So a shared listener sees cancel for every press. The fix is to pick the "which" value from the button. In the shared handler I compare btn against mOkBtn and mDefaultBtn, falling back to WHICH_CANCEL. I prefer this to a new parameter on setBtn because it leaves the callers as they are. The OK-only handler simply passes WHICH_OK.

The shared path still calls cancel(), and both paths keep the close behaviour they have today. Only the reported identifier changes. If mOkBtn or mDefaultBtn is null, or btn is some other view, the result is WHICH_CANCEL, as before. Any listeners that ignored "which" probably don't care. Ones that treated every click as cancel need a look. Tests should click each button and check the value the listener receives, and that the OK-only handler does not dismiss the dialog.